The extend-parking callbacks' extendFlowLauncher is typed as a bare KFunction bound to the flow host's onBack. The durations page now hands this callback to EnsureParkingExists as its finished-parking listener, and that slot expects a function taking the ongoing parking. The page cannot pass it through as the types stand. It should accept the parking it is given and still go back through the flow host.

Today extendFlowLauncher is declared as KFunction<Unit> and holds flowHost::onBack, a bound reference of the same kind as the other members (startTimeChooserRef, extendClickRef, googlePayButtonRef). The durations page is now a plain composable. DurationOptionsComposable reads this member as parkingStateListener and gives it to EnsureParkingExists as onParkingFinished, which takes a function of one argument. A KFunction<Unit> gives the page no typed arity, so it has no proper function to pass. The DurationOptionsComposable header says this member is ErrorHandlerCallback kind 1: the flow host's back.

I am typing it as (OngoingParking) -> Unit and using a lambda that ignores the parking and calls flowHost.onBack(). That needs the OngoingParking import. A bound reference like flowHost::onBack would not fit, because onBack takes no argument. Adapting at the call site in the composable would repeat the adaptation on each page, and the start/stop update page already hands its back to EnsureParkingExists the same way. The other members stay bound references for now. I will update the header comment to record the new shape. A test should check that invoking extendFlowLauncher with any parking calls the host's onBack exactly once and nothing else.